The services booking screen has three bugs. When the services list fails to load, because of a null or malformed response, the client gets no message at all. A cart read before the categories arrive does not show on the list. The check for whether a service is already in the cart compares the wrong field, so already-added services are not recognised. All three should behave correctly.

In onPostExecute the response goes through Gson into a BookingPojo. A null reply or broken JSON ends in the catch, which only prints the stack trace, so the client sees the dialog vanish with nothing explained. I'll add a Toast with something_went_wrong_text there. I'll take the context from progressDialog.getContext() so the toast does not depend on calling getActivity(); whether the fragment can be detached at that point still needs a look. Next, the cart can be read in onResume before the categories arrive. In that case the ticks it should show have nothing to land on yet. After setServiceModels, and before notifyDataSetChanged, I'll call cartViewUpdater so the cart is applied once the categories are in place.

In onChange the duplicate check compares the service's categoryId with openingList's serviceId. Those two never describe the same thing, so noneadded goes wrong. Comparing serviceId with serviceId fixes it, and the log line should print the same field. Other files change alongside this: CartActivity's removal loop and Next check, ConfirmServiceFragment's use of ctx, and the booking-flow tests. Tests should pin down that re-ticking a service already in the cart is detected, that the ticks survive a cart read before the load, and that a failed load shows the toast while the list keeps its old contents.